When the monitor test result page saves its screenshot as a PNG before mailing it, the file stream is left open if compressing or flushing throws. The stream should always be closed so file handles do not leak during repeated test exports.

Right now the method opens a FileOutputStream on the test file, compresses the bitmap into it as PNG, flushes, and closes. If compress or flush throws, close is skipped, and the exception goes to the surrounding catch blocks. The stream then stays open until garbage collection, if ever. The other result fragments in this set of changes, and the profile-image copy, get the same cleanup, so the pattern should match across screens.

I'll wrap compress and flush in an inner try with close in a finally. The outer try/catch around FileNotFoundException and the later handlers stays as it is, so logging doesn't change. try-with-resources would work too. But an inner finally keeps the existing variable and catch structure intact with the smallest edit. sendMail still runs only after the stream is closed, so the attachment is fully written. A test should check that the stream is closed even when compress throws.